The calendar dialog calls opaque single-letter methods: XPopupUtils.z for the screen width, and calendarView.o and calendarView.n for month paging. Nobody can tell what these do without digging into the libraries. The dialog should call the descriptively named methods instead, so it is readable and maintainable, with no change in behavior.

CalendarDialog caps its width at 92.5% of XPopupUtils.z(context). The previous and next arrows call calendarView.o(true) and calendarView.n(true). It is unclear what z, o and n stand for. Reading the comments and the click handlers, they are the app width, scroll to previous month, and scroll to next month. The libraries expose these under clear names: getAppWidth, scrollToPre and scrollToNext. The same kind of cleanup is under way elsewhere, for example WeightNewActivity now calls viewModel.getRecentWeight and updateWeight. So I am renaming the call sites, not wrapping the cryptic names in local helpers. Helpers would just add indirection.

The arguments stay the same: the context for the width, and true (smooth scrolling, probably) for paging. Behavior should therefore be identical. I still need to confirm that the library versions in use really expose these names with the same signatures. A quick check should pin down that the dialog's maximum width is still 92.5% of the app width and that the arrows step one month back and one month forward.